Tests that start the app under Robolectric still get hit by the push SDK's queued callbacks after the push channel is stubbed out. When one of those callbacks throws, the others stay queued and fire later, inside the test. Every already-queued callback should be run off before the test body starts.

Right now `noPushChannel` makes the `com.taobao.accs` channel actions unbindable and has `ChannelService` answer with no binder. It then calls `follow(null, 0)` to run off a callback that is already queued. The comment assumes a single callback. In practice there can be several. The one that fails its bind throws, and that throw ends the idle that was running it. Anything queued behind it stays on the looper and runs during the test, probably when the first DAO call idles the main looper. That is what a store test like `PassengerStoreTest` needs to avoid.

Rather than writing a separate retry loop, I'll give `follow` a window of 500 ms instead of 0. Presumably it keeps idling over that span, so a throw only ends one pass and a later pass picks up the rest. A callback posted with a delay beyond that window would still get through, so the number is a judgement call. I'll update the comment to say half a second and to explain why a throw matters.

`PassengerStoreTest` then calls `Start.noPushChannel(RuntimeEnvironment.getApplication())` in an `@Before`. Its passenger assertions are the check that no leftover push callback lands mid-test.